The Robolectric test classes each reset shared static state on their own: cached preferences, the signed-in user, the last toast text, and the one-tap login phone property. They do it slightly differently, and some miss pieces. That leaves tests depending on what ran before them in the same JVM. Every test should begin from the same signed-out, clean state, defined once for all test classes.

MineTest has its own @Before, signedOut. It clears SPStaticUtils, calls UserHelper.removeUserInfo, clears the "secverify.phone" system property, and nulls ToastHelper's private curMsg through reflection. LoginTest copies this and adds an @After for the phone. NetTest only clears preferences and the user. MatchListTest removes two preference keys and the user but leaves the toast text alone. The shared AppTestBase.startServer already clears preferences and the user, so the per-class hooks are partly redundant and partly inconsistent.

I'll move the full reset into AppTestBase.startServer. That covers the toast field and the phone property, and the property is named through SecVerify.PHONE_PROPERTY rather than a string literal. Then MineTest's hook goes, along with its now-unused imports: SPStaticUtils, ToastHelper, and org.junit.Before. The same cleanup applies to the other test classes. I'd rather use one base-class hook than subclass overrides, because JUnit runs base @Before methods first and a forgotten subclass reset is exactly how this drifted. The reflective curMsg reset breaks if that field is renamed, so it should fail loudly, and startServer now declares throws Exception. MineTest's signed-out expectations should still hold when it runs after LoginTest.